The start command can type into a field, click an element, go back and wait, but it cannot scroll. Screens whose content sits below the fold or inside a scrolling list cannot be reached or checked from ./start. I want a swipe action that names a view by ID and a vertical distance, so those parts of a screen can be driven and captured like the rest.

Right now the action loop in Start reads each action name and dispatches on it. "type" takes two following arguments, an ID and the text. "click" takes one, an ID or text. "back" and "wait" take none. The echo line prints the two arguments only for "type" and the single argument for "click". Nothing can scroll, so any view outside the visible area is out of reach.

I'll add "swipe" with an ID and an integer DY and make it consume two arguments, the same way "type" does. The echo therefore treats "swipe" like "type". The case calls host.swipe with the ID and Integer.parseInt of the distance, then advances i by two. That host method still needs to be written in the host class, probably by locating the view the same way click does and scrolling it by DY. I'll also list swipe in the class comment and should document it in the README. A non-numeric DY will throw NumberFormatException, which is fine for a developer tool. A test should check that, after a swipe, content further down appears in the printed texts and the saved PNG.